The static initializers in the data-binding implementation classes route `includedLayouts` and `viewIdIndexes` through throwaway locals such as `includedLayout` and `sparseArray`. This makes the slot setup harder to read and to check against the constructors. They should assign and use the static fields directly, with no change in behaviour.

Today the static block in AccountBindingImpl builds an IncludedLayouts of size 16 into a local and copies it to `includedLayouts`. It calls setIncludes on the local, placing "header" at slot 2. It then builds a SparseIntArray local, assigns it to `viewIdIndexes`, and puts `banner_ad_container` at 1 through the local before switching to the field for the later puts. The mix of local and field names makes the mapping harder to audit, especially here, where the comment warns that the header slot must match the constructor's cast. I plan to assign the new objects straight to the fields and call setIncludes and put on the fields. Dropping the locals is simpler than renaming them, because nothing else uses them.

The same cleanup applies to the sibling classes, including SubscriptionBindingImpl, EditProfileBindingImpl, ProgressBindingImpl, ImageCardBindingImpl, TextBindingImpl and CategoryListBindingImpl. Every size, slot number and id must stay exactly as it is, including slot 2 for the header and size 16 in this class. A test should check that the binding still inflates, that the header is found at its slot, and that `banner_ad_container` maps to slot 1.